The select-pay-way screen's contract has an empty Presenter interface, so nothing guarantees the presenter can load payment options, submit a payment, or calculate installments. The screen needs those three operations declared, with typed parameters, so it can call them through the interface.

Right now SelectPayWayContract.Presenter declares nothing. SelectWayPresenter already carries @Override methods for loadPayWays(long productId) and submitPayment(PayParams), and it probably also has calculateInstallment, since it mentions that method in a comment. For those annotations to compile and for the view to call the methods through the contract type, the interface has to declare them. I'll add loadPayWays(long productId), submitPayment(PayParams payParams) and calculateInstallment(CalcInstallmentParams params). I'll also import PayParams and CalcInstallmentParams from the installment bean package next to the existing bean imports. Passing parameter objects keeps the signatures stable even if fields get added later.

Other things I need to change: the presenter now calls getSelectPayWayData and mallPay on the API, so those API methods must exist with matching signatures. I still need to check that the presenter actually implements calculateInstallment with CalcInstallmentParams. A compile check and a presenter test should confirm that each contract method hits the expected API call and that only submitPayment shows loading.